The person-main screen loads the user's avatar through a project-local image display helper. Other screens and adapters use the Universal Image Loader singleton. I want this screen to use the same shared loader, so avatar loading behaves and caches consistently and the duplicate helper can be dropped.

Right now PersonmainActiviity imports unnamed.ImageDisplayHelper and calls its getInstance().displayImage(iconUrl, avatar) in setup, just before it builds the LanguageRequestParams request. The helper has the same call shape as com.nostra13.universalimageloader.core.ImageLoader. The share report activity and the new grid, response and banner adapters are all moving to ImageLoader.getInstance() directly. So the smallest consistent fix is to swap the import and the receiver and keep the call itself. I'm not wrapping the loader in yet another local facade, because every other caller talks to ImageLoader itself.

ImageLoader.getInstance().displayImage() only works after the loader has been initialized with a configuration, probably in the Application class, and that still needs checking. A null iconUrl is not guarded here, unlike in the share activity, so the loader's null-URI behaviour still needs a look. A test should check that opening the screen shows the avatar from iconUrl with no crash from an uninitialized loader.